ActivateCardActivity and the screens around it pass activity request codes as bare numbers like 116, 103, 1001 and 101. These are repeated across files and explained in comments. A mistyped or colliding number silently breaks refresh-after-payment or login flows. The codes should be named and shared.

ActivateCardActivity starts PaymentActivity with the literal 116 and matches `case 116` in onActivityResult. A comment exists only to say that the two numbers must agree. LegalRightActivity, AllHalfActivity, MineRecordsActivity and MyRecordFragment start or check ActivateCardActivity and payment results with the same 116. Nothing ties these together except the same digits typed in each place. I want one named constant, FishKey.REQUEST_CODE_REFRESH_PAYORDER, used on both the starting side and the result side. The card-detail refresh code (103) gets the same treatment, and so do the order-list code (101) and the login code (FishConstants.LOGIN_REQUEST_CODE for 1001).

The constant has to be a compile-time static final int, or the `case` label in the switch won't compile. It must keep the current values so behaviour doesn't change, and that still needs checking when I define it. This is only a rename: ActivateCardActivity still checks RESULT_OK before closing. Comments that quote the raw numbers go stale, so I'll reword them. A test should confirm that an OK result from PaymentActivity still finishes ActivateCardActivity and that the parent screens still reload.